The QQ and Weibo login buttons on the login screen still call ShareHelper's old authorize entry point. The helper's API for obtaining a third-party user now lives under a different name. The screen should use that current API so it keeps compiling and these logins keep working.

In the click handler, the third_login_qq and third_login_weibo cases each check ClickThrottle.isFastClick(1000). If the click is not too fast, they call ShareHelper.authorize with the activity, a ShareChannel name (QZONE_NAME or SINA_WEIBO_NAME) and the activity again as a third argument. A non-null AuthUser is passed to handleThirdPartyLogin. The helper side is changing so that this lookup is exposed as getAuthUserByChannel, which takes the same arguments and returns the same AuthUser. I will switch only the method name at both call sites.

I am leaving everything else alone. The throttle, the null check and handleThirdPartyLogin stay as they are, so behaviour should not change as long as the renamed method keeps authorize's contract. That includes probably returning null when no user is available synchronously. I still need to check the rest of the project for other authorize callers that would fail to compile. A test should confirm that each button asks for the right channel and that a null AuthUser never reaches handleThirdPartyLogin.